This activity still refers to several library types by short, unclear names such as `ns.b_2`, `ct.f_2`, `qs.a_2` and `androidx.lifecycle.g0_2`. Readers cannot tell what they are, and IDE navigation does not lead to the real RxJava, Koin and AndroidX classes. The same names appear in sibling screens. The goal is for these references to point at the real public library types, so the code reads clearly and resolves against the actual dependencies, with no change in behaviour.

Several dependencies in this activity are reached through opaque identifiers. The disposable container is typed and built as `ns.b_2`. The `ScreenEventsDispatcher` lookup goes through `ct.f_2.a(this)`. The no-op action and consumer handed to the subscription on `btnRetry` come from `qs.a_2.c` and `qs.a_2.d`. A lifecycle type is imported as `androidx.lifecycle.g0_2`. Judging from how each is used, these are RxJava's `CompositeDisposable` and `Functions`, Koin's `ComponentCallbackExtKt`, and AndroidX's `SavedStateHandle`. I will point each one at that real name.

For the import, I plan to write `SavedStateHandle as g0_2` rather than rename every use. That keeps any existing `g0_2` references in the file compiling untouched and keeps the edit small, and the import line still shows the real type. For the other references I will use fully qualified names at the call site, matching what FeaturedFragment and ProductSetBannerFragment get in the same sweep. The member names `a`, `b`, `c` and `d` stay as they are, so the calls remain the same. Other short names such as `zt.b_2`, `wn.b_2` and `e.f_2` are outside this pass and still need a look later.

This is purely about naming. The retry click stream is still throttled with `.n(500L, TimeUnit.MILLISECONDS)`, and it still feeds `BannerHomeRetryHandler` and `ErrorConsumer`. The check that matters most is that the module compiles with every new reference resolving. A smoke test should confirm that the retry button still triggers a reload and that the disposables still subscribe and clear as before.